The failure rejection rate written by SimpleStatsWriter is truncated to a whole number. With 1 failed and 2 successful attempts it reports 33.0 instead of 33.33... The reported FRR should keep its fractional part so the stats reflect the true failed share.

In SimpleStatsWriter, frr is a double, but its value comes from (failedAttempts * 100) / totalAttempts. Both operands are int, so the division is integer division and the result is widened only afterwards. The existing comment even says the value is computed in int before widening. Its example of 1 failed and 3 successful attempts happens to divide evenly to 25, which hides the problem. Any ratio that does not divide evenly loses its fraction. I make the numerator a double by multiplying by 100.0. That forces floating-point division and needs no cast. I keep the multiplication in front of the division so the percentage stays accurate. The zero-attempt guard stays, so frr remains 0 when there are no attempts.

I rewrite the comment around an uneven case, 1 failed and 2 successful, which now yields 33.33... Any code that formats or parses frr may now see more decimals, so that output path probably needs a look. A test should cover the 1-and-2 case, giving roughly 33.333. It should also check that an even case like 1-and-3 still gives 25.0, and that zero attempts give 0.